The number selector's icon updater no longer matches the selector's view binding: the subtract and add icon views are now reached under different names. The updater has to build again and keep showing the right subtract and add icons for each value state.

Right now NumberSelectorIconUpdater takes `selector.binding` and casts `ivSubtract` or `ivAdd` to ImageView before calling `loadImage`. The first branch loads the disabled subtract drawable. The `0` branch loads `ic_circle_add` on the add view. The `else` branch loads the active subtract drawable. The binding now exposes the subtract icon as `d` and the add icon as `c`. Those names are unclear, but they are what the binding offers, so the old property names no longer resolve. Other call sites are being moved to their new accessors in the same way, for example `wetTitle`, `baseHeight` and `shareCode`.

I only switch the accessors and keep the ImageView casts and drawables as they are. The `else` branch's comment says it deliberately leaves the add icon untouched, and I keep that. The real risk is mixing up `c` and `d`, so I need to check against the binding that `d` is subtract and `c` is add. A test should drive each branch and check which view gets which drawable.